Several names in the start screen fragment say the wrong thing. The request code used when the settings screen is opened from the menu is called as if it were for screen capture, even though a separate code exists for the MediaProjection consent screen. The options-menu result variable shares its method's name, and the stored root state uses a truncated name. These names invite mistakes when someone changes result handling. Please rename them so each says what it holds. Behaviour must not change, and the tests that reference the request code should keep working.

Right now StartFragment declares `captureRequestCode = 5`. Its Javadoc says it is the request code for the settings screen opened from the menu. In single-pane layouts, `onOptionsItemSelected` passes it to `startActivityForResult` when launching `viewSettings`. `onActivityResult` compares against it and calls `applySettingsChanges` when the result is not cancelled. Just below sits a separate request code for the MediaProjection consent screen. So the word "capture" on the settings code is misleading: a reader could easily route a capture result to the wrong branch. I'll call it `settingsRequestCode`, which matches the Javadoc and the menu comment.

Two smaller names get the same treatment. In `onOptionsItemSelected`, the local boolean is named `onOptionsItemSelected`, the same as the method. It starts true and takes `super.onOptionsItemSelected(item)` in the default branch and in the outer catch. `handled` says what it means. In the root-state check, `oldRoo` holds the value read from "getlastroot" with default -1. `oldRoot` is the obvious name. I'm not touching the comparisons: the -1 guard, `isRooted && oldRoot != 1`, and `!isRooted && oldRoot != 0` stay as they are. The preference keys, the value 5, and the reset of "screenshotmethodfound" to -1 also stay. The field keeps package-private access, so the test that reads it still compiles once updated.

I could leave the field name alone and only sharpen the comment. But the comment already says "settings", and the mismatch between comment and name is exactly the problem. A constant holder or a `static final` would also be reasonable. However, that changes the field's form, and tests access it through the instance, so a plain rename keeps this a pure naming fix. The companion edits in SettingsFragment have the same aim. They rename the listener parameter `z` to `isChecked` and `textView14` to `layoutHeader`.

Every use of the field has to follow the rename: the menu launch, the comment in the menu case, and the `onActivityResult` check. StartScreenTest calls `start.onActivityResult(start.captureRequestCode, ...)` in the theme-change and screenshot-folder tests, and both calls need the new name. Those tests already pin down what matters. A RESULT_OK under the settings request code must still finish the activity and start `viewStart1` when the theme changes. A changed screenshot folder must make `icsLayout` visible with the list populated. I'll search the project for any other references to the old names before finishing.